The composable lambdas in this class, and the sibling composable classes, call a Composer surface that does not match the real androidx.compose.runtime Composer. They use a two-argument shouldExecute check, a boolean endGroup, currentLocalMap(), and direct reads of fields such as inserting. Against the published Compose runtime this does not compile or link. The code should build and run against the standard Compose runtime API. Skipping, group balance, and node creation or reuse must behave exactly as they do today, so that recomposition of the box, row and leading-content paths is unchanged.

Each branch of ContentLambda6's invoke starts with a skip guard. The guard asks composer.shouldExecute(changed & 1, (changed & 3) != 2), and the body runs only if that returns true. In kind 0, the leadingContent replace group is closed with composer.endGroup(false) before onClick runs. In the default branch, a Row-like node is built. That path reads composer.currentLocalMap() into a CompositionContext and branches on the field composer.inserting, both to choose between createNode and useNode and to decide whether to rewrite the key hash. None of these names exist on the androidx Composer, and the published runtime has no CompositionContext typed the way this code uses it.

The real API exposes getSkipping(), endReplaceGroup(), getCurrentCompositionLocalMap() returning a CompositionLocalMap, and getInserting(). I will import androidx.compose.runtime.Composer and CompositionLocalMap and map each call onto those. I could add a local shouldExecute helper instead, and the existing guard shape suggests it. I am not doing that because the sibling files need the same migration, and an inline guard keeps every call site on the plain runtime surface without a shim that hides which Composer is in use.

The guard needs care. The new form is ((changed & 3) != 2 || !composer.getSkipping()), and it no longer passes bit 0 separately. That is still equivalent: when bit 0 is set, changed & 3 is 1 or 3, never 2, so the left side is already true and the body is forced to run, as the comment says. The same holds in the other files. The masks 0x93 against 146 and 19 against 18 both compare against an even value, so a set low bit always makes them unequal. Because of this, the comments about bit 0 can stay as they are. For endGroup, the false argument corresponds to closing a replace group, so endReplaceGroup() is the match. The sibling FileIcons maps its endGroup(true) to endNode() instead.

Other things must move together. FileIcons and ListItemLambda switch from the compoundKeyHash field to getCompoundKeyHash(). FileIcons also needs endRestartGroup to return a ScopeUpdateScope and to register its recompose lambda through updateScope rather than by assigning scope.block. AgentStatusContent3 drops its LocalMap type. ListItemLambda uses a static-looking ComposeFunction receiver, and I will keep that as it is apart from the renamed calls. In this file, keyHash still comes from CountOverflow.currentKeyHash(composer). I will leave that alone here, but whether it agrees with getCompoundKeyHash() still needs a look. The ComposerSetters.set call for the local map must now accept a CompositionLocalMap, so its signature probably changes elsewhere too.

A test should cover three things. First, each kind's body is skipped only when the low bits equal 2 and the composer is skipping, and it runs when bit 0 is set. Second, the leadingContent null and non-null branches leave groups balanced before onClick runs. Third, on first composition a node is created, and on recomposition useNode is taken and the key hash is rewritten only when rememberedValue differs from the current hash.